When a user changes their profile background in the manage screen, the upload succeeds and a "修改背景成功" toast appears, but the new background is not reliably reflected, and the cached user record keeps the old background image. The screen should show the new background right after upload, and the cached user should stay in sync with the server for backimg as it already does for name, avatar and type.

Right now, after a profile fetch, doResult updates the cached UserInfo with name, smallphoto and type only. backimg is shown from the result but never written back, so the cache goes stale. Worse, after dismissing the dialog and showing the toast, onUploadImageSuccess for the background calls UserInfoDao.getInstance(getActivity()).getUserInfo() and discards the return value. That does nothing useful: no refetch, no UI update. The fix has two parts. First, copy result.backimg into the cached user alongside the other fields, and update the comment to match. Second, after a successful background upload, call getPersonInfo() so the server's new value drives both the view and the cache. I prefer this to patching the cache locally, because the upload response may not carry the final URL the profile endpoint returns.

There is also a crash risk. The log line in doResult dereferences userInfo.smallphoto, and userInfo can probably be null, so I guard it. A test should confirm that a background upload triggers a profile refetch and leaves backimg updated in the DAO.